A speed-camera report made from the report sheet with a category, for example "mobile camera", reaches the backend without its subtype. Only the type arrives, so the category the driver chose is lost for everyone else. The Bluetooth-off popup has a similar problem: with the adapter off, pressing its button seems to bring the same popup back instead of asking the system to turn Bluetooth on. Both should work: the subtype should reach the backend, and the button should start the system's enable request. The main screen also needs tests covering reporting from the sheet, reviewing another driver's camera, and the Bluetooth popup.

When `ReportTracker` builds the outgoing `PinRequest`, it fills in the longitude, latitude, type, speed, direction and `reportedFrom`, but never the subtype. A categorised report is saved locally with its subtype, but the service sends only the bare type. The fix is to pass `subType?.toString()` alongside `type`. It stays nullable, so reports without a category still send nothing for it.

For Bluetooth, the branch in `MainPresenter` that runs when `checkBluetoothEnabled()` is false emits `ShowBluetoothDisabledPopupAction`. That path probably serves the popup's own button, so pressing it just shows the popup again. Emitting `RequestBluetoothFromDialogAction` there should lead the view to start `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I still need to check how the view handles that action. When Bluetooth is already on, the branch keeps hiding the popup.

The harder part is testing this end to end in `MainScreenTest`. The report only leaves the phone through the running `CyriniaService`. Rather than calling the tracker directly, I build the service with Robolectric. I find the connection that `ServiceLauncherImpl` bound by looking for it among the shadow's bound connections, and give it the service's binder before `create()`. That way the screen and the service talk exactly as they do in the app. Teardown has to mirror the app's own stop: start the service with the "destroy" action so the trackers stop, then destroy it before closing the activity. Otherwise Rx work from the trackers could leak into later tests.

Compose's main-thread dispatcher outlives each test. Robolectric drops the frame callbacks and messages it had posted, so in a later test it waits forever and never recomposes. The existing teardown already lets the looper run on for a while, but that cannot recover a callback that has been dropped. So in a `@Before` I reach the dispatcher's `dispatchCallback` by reflection and run `doFrame` once, as the lost frame would have. It is fragile against Compose internals, but it is contained in one place.

The new tests need some smaller helpers and setup:
- `allNodes` also walks the decor views of dialogs that are showing, because the subtype picker and the review are dialogs.
- `click` climbs from a matching text or content description to the nearest node that has an `OnClick` action.
- `signIn` takes an email and reuses the running server, so Bob can report a camera and Ada can then review it against the same backend.
- The report sound needs media info registered for `ShadowMediaPlayer`, otherwise playback fails.
- Permissions, a simulated GPS location, categorisation being enabled and a parked device near the pin are all set up before the activity starts.
- In the Bluetooth test, I first drain the activities the screen started while resuming, so that only the button's request is left to check.

The tests should pin down the following:
- A sheet report with a mobile-camera category reaches the backend as type 1, subtype 11, and the local pin repository holds the same values.
- A review records status "reviewed" with type 1 and subtype 11 for Ada, and the success title appears afterwards.
- With the adapter off, clicking the popup starts an activity with `ACTION_REQUEST_ENABLE`.